Interstitial ads on the site list only appear when the caller first checks `canShowNow()` and then calls `showAdInternal`. The callbacks that run after an ad are typed against a project-specific `Action` interface. The ad entry point should be called directly with plain Kotlin-compatible callbacks, so the "after ad" work keeps running the same way.

Right now `WebsiteSaveAction`, `NullSupplier` and `BrowserResetAction` implement `app.functions.Action`, and their `invoke()` returns `Object`/`null`. `WebsiteDataDialogListener` gates on `canShowNow() && !netLegalAd` before calling `showAdInternal`. I want callers to use `showAd` and pass a callback, gating only on `!netLegalAd`. The ad singleton probably works out readiness itself now, and probably expects a Kotlin `() -> Unit`. From Java that means implementing `Function0<Unit>` and returning `Unit.INSTANCE` instead of `null`. Returning `null` from a Unit-typed Kotlin lambda is not what callers expect, so I switch every implementer. I don't keep `Action` or an adapter around it.

`WebsiteSaveAction` keeps calling `BrowserActivity.onSiteSelected(owner.getActivity(), website, false)`. Only the type and return value change. One thing to check: the old else branch, `preload` plus direct `onSiteSelected`, used to also cover the case where no ad was ready. That case now goes through `showAd`. So `showAd` must still invoke the callback when no ad shows, or site selection would silently stop. A test should assert that the site opens both with and without a loaded ad. It should also check that `invoke()` returns `Unit.INSTANCE`.